The downloaded-videos list has a filter popup with an event option. Nothing yet checks that unchecking it and pressing show really hides event recordings, whose names contain "_E", and keeps everything else. A test should pin this down so the filter cannot silently regress.

The existing tests in DownloadedVideosJobsTest open the downloaded-videos screen through downloadedVideos(). They drive rows of list_internal_file, for example deleting one row and waiting until the adapter count drops by one. The filter popup behind check_localfilelist_show_filter is not exercised at all. I'll add a test that opens the popup and takes its content view from the latest Robolectric popup window. It then clicks file_filter_event to uncheck it and applies with btn_filelist_filters_show.

The expected count should come from the fixture itself rather than a hard-coded number. So I count files in downloaded whose names contain "_E" and wait until the adapter holds exactly the remainder. Filtering may apply asynchronously, so waitFor is the right tool, as in the delete test. A count alone could pass if the wrong files were hidden. So I also walk every remaining item and assert that no LocalFileListActivity.ListFileRow file name contains "_E". This probably assumes the fixture includes at least one event file, or the test proves little. That is worth checking.